In the masked chat room, loading older history by UI id starts from the wrong object. The presenter asks the view for its room info and treats that as the last message. History paging should instead start from the message the view is actually holding as its pending or latest message, so the cursor is correct.

Right now `loadLastMessageByUiId` declares `lastMsg` as a `ChatUiMessage` and fills it from `view.getRoomInfo()`, which returns `ChatRoomInfo`. Room info is not a message. The request built from it therefore does not carry the message the history cursor should start from. The comment in the method notes that the cursor depends on the first page, and that the request is deferred until `onMessages` replays it. So whatever the view hands back is exactly what gets replayed.

I'll replace `getRoomInfo()` on `ChatRoomView` with a `getPendingMessage()` that returns the chatroom entity `ChatMessage2`. The interface already imports a different `ChatMessage2` from the chatdata package, so I use the fully qualified name in both the interface and the presenter. The `ChatUiMessage` import in the presenter then becomes unused and can go. Every class that implements `ChatRoomView` has to be updated, and so does any other caller of `getRoomInfo`. A test should confirm that the deferred request replays with the pending message, and that a null view or null message is still handled.